In `collectRequiredItems` in `BarrowsCrafting`, each missing-item check creates a throwaway local `IntTriple` variable and then adds it to `requiredItems` on a separate line. The pattern repeats four times and makes a simple method noisier than it needs to be. Sibling task classes have the same shape. The method should read more directly, with the same items, quantities, order and messages as today.

Today `collectRequiredItems` checks the bank four times: for `secondaryItemId`, for `primaryItemId`, for any item whose lowercased name contains `strings[constants[45]]`, and for `constants[39]`. Each check that finds the item missing builds an `IntTriple` into a local named `intTriple` and then calls `requiredItems.add(intTriple)`. The local is never used again, so it adds a line and a name without carrying any meaning. I plan to pass the new `IntTriple` straight to `add`.

This is purely a readability change. The constructor arguments stay the same: `secondaryItemId` with `constants[33]` and `constants[34]`, and likewise for the other three. The order of checks and additions is unchanged, and so are the `System.out.println` messages in the first two branches. I'm leaving the `isZero(... ? 1 : 0)` conditions alone even though they are awkward, because rewriting them would widen the scope. The same inline change applies to the parallel methods in `BarrowsWoodcutter` and `RooftopAgility`, so the tasks stay consistent.

Behaviour does not change, so a test only needs to confirm that, for a given bank state, `requiredItems` ends up with the same triples in the same order as before.